On the offers step, opening the product details is supposed to scroll the step so the offer pager can be seen. Instead the step often jumps to the wrong place. It can overshoot so far that the pager ends up above the visible area. It can also scroll even when the pager is already on screen. This makes the step disorienting right when the user expects to read the details. Opening the details should scroll only as much as needed to bring the pager into view, and not at all if it is already visible.

Today `OffersStep` remembers an anonymous `BringIntoViewResponder` and attaches it to `StepsScaffold` through `Modifier.bringIntoViewResponder`. When the `LaunchedEffect` keyed on `isProductDetailsShown` asks `offerRequester` to bring the pager into view, this responder takes the child's rect. If the rect is null, it drops the request. Otherwise it calls `stateVertical.scrollTo(rect.bottom.toInt())`. That is the root of the bug. `scrollTo` sets an absolute scroll position, but `rect.bottom` is a coordinate in the responder's own layout space, not the scroll offset that would reveal the child. Scrolling to that value puts the pager's bottom edge near the top of the viewport, so the pager is pushed out of view. The result also ignores the current scroll position and the viewport height, so it moves even when nothing needs to move. `calculateRectForParent` passes the rect up unchanged, so outer responders probably get a rect that does not match what was scrolled.

I could fix the arithmetic by subtracting the viewport height, clamping, and skipping the scroll when the rect is already visible. But the scroll container behind `stateVertical` probably already does exactly that "minimal scroll into view" work by default. So I'm removing the custom responder and its modifier entirely and letting the requester's call reach the scrollable container. The `Rect`, `BringIntoViewResponder` and `bringIntoViewResponder` imports go with it. I'll add a short comment near `offerRequester` saying the container scrolls only as far as needed. I still need to confirm that `stateVertical` is the state used by the scaffold's scroll modifier, so the default handling applies.

The effect's existing behaviour stays: it reruns on every toggle but only scrolls when opening. Because the flag is saveable, a restored open state scrolls on first composition. A test should pin down four cases: opening details with the pager partly below the fold scrolls just enough to show it; opening when it is already visible does not scroll; closing does not scroll; a restored open state ends with the pager visible.